Dragging items in the document view misbehaves in two cases. When the active finger lifts during a multi-touch drag, the dragged item jumps to a stale position. Near the bottom of the view, auto-scroll starts from the wrong boundary. Both should follow the finger correctly.

In the secondary-pointer-up handling, the code chooses newPointerIndex as the pointer that takes over and sets activePointerId from it. It then calls updatePosition with e.getX(pointerIndex) and e.getY(pointerIndex), which are the coordinates of the finger that just lifted. The drag position therefore snaps to where that finger left off, and the next move event jumps back to the remaining finger. The fix is to read the coordinates at newPointerIndex, so the position stays consistent with the new activePointerId. The existing comment already covers the two-pointer case, where index 0 lifts and index 1 takes over or the reverse.

In getAutoScrollAmount, contentBottom subtracts MarginLayoutParamsCompat.getMarginEnd, which is a horizontal margin, from a vertical bottom coordinate. It should subtract bottomMargin. When the layout params are not MarginLayoutParams, the result still falls back to 0. Tests should check that lifting the primary finger keeps the dragged item under the remaining finger, and that the auto-scroll threshold changes with the bottom margin rather than the end margin.